The onboarding language fragment is hard to read and easy to break. In its view setup, and in the spot that hides the native ad container when the ad frame is empty, local variables have names unrelated to the views they hold: `house`, `backgroundFrame`, `shareBtn`, `termsContainer`, `dockedAdContainerS3` and others. Anyone editing the binding construction has to match each name back to its resource id by hand, and a swapped argument would go unnoticed. Each local should be named after the view it holds. Behaviour must not change. The same tidy-up is happening in the other fragments.

Right now `onCreateView` inflates `R.layout.fragment_on_boarding` and looks up children one at a time with `ViewBindings.findChildViewById`. Before each lookup it updates `id`, so that if one comes back null, the chain stops and the missing id can be reported. It checks `R.id.adLabel`, `R.id.appLanguageList`, `R.id.flagImage`, `R.id.ivSearchBtn`, `R.id.nativeAdContainer`, `R.id.nextBtn`, `R.id.noDataGroup`, `R.id.selectedTick`, `R.id.selectedLanguage`, `R.id.selectedLanguageValueTv` and `R.id.tvHeader`, among others. Once every required view is found, it builds `OnBoardingBinding` from the root cast to `ConstraintLayout` plus a subset of the found views. The logic is fine. The problem is purely the names. The RecyclerView for the language list is `adapterOnboardLanguage`, the flag is `house`, the native ad view is `backgroundFrame`, and the next button is `shareBtn`. The constructor call therefore reads as `house, backgroundFrame, shareBtn`, which says nothing about what goes where.

The cause is simply that these names don't describe their views. Why they were chosen is unclear, and it doesn't matter for the fix. The code already gives the right answer: every lookup names its resource id, and the binding fields it feeds are named after those ids. Elsewhere, the method that hides the ad reads `binding2.nativeAdContainer` and passes the string "nativeAdContainer" to `NullChecks.checkExpression`. So I'll name each local exactly after its id: `adLabel`, `appLanguageList`, `flagImage`, `ivSearchBtn`, `nativeAdContainer`, `nextBtn` and `selectedLanguage`. I'll also rename `dockedAdContainerS3` in the ad-hiding branch to `nativeAdContainer`. I considered more descriptive names such as `languageRecycler`, but matching the id keeps each name traceable to the layout and consistent with the binding field names. It also follows the convention being used in `LanguageSelectionFragment`, `DorbeNoFragment` and `SettingsFragment`.

Locals whose names already fit their role, such as `group`, `selectedImage`, `selectedLanguageText`, `headerText` and `toolbarLayout`, stay as they are. Renaming them too would widen the change without making the code clearer. I'm also not restructuring the nested null-check pyramid or fixing the odd indentation at its top. Flattening it would change how the code reads and risk changing the order of lookups, and the goal here is a pure rename.

The main risk is a rename that silently changes meaning. The `OnBoardingBinding` constructor call must keep the same argument order: root, list, flag, ad view, next button, tick image, selected-language text, toolbar. Only the names change. Some views, including `adLabel`, `ivSearchBtn` and `selectedLanguage`, are only null-checked and never passed to the binding, so their renames are local. In the ad-hiding method, the new local `nativeAdContainer` sits in its own block, so it doesn't clash with the one in `onCreateView`. It still shares its name with the binding field, which is fine because it is read through `binding2`. I need to make sure every use inside each `if` body is updated, or the build will fail on an unresolved symbol.

Outside this file, the sibling fragments are getting the same treatment. I should probably grep for any leftover mismatched names in similar inflation chains so the pattern is consistent across the module.

No test should change its expectations. What matters is that behaviour is identical. Inflating the fragment should produce a binding whose `appLanguageList`, `flagImage`, `nativeAdContainer` and `nextBtn` fields are the views with those ids. A layout missing one of the checked ids should still stop the chain with that id recorded. When the ad frame has no children, the native ad container should still be set to gone.